When purchases and purchased series arrive in several batches and are merged, the combined lists are not in the order a single query would return. Library issues already sort correctly, but purchased series and purchases have no natural order. Series should sort like the purchase database lists them: by title ignoring case and a leading "the", "an" or "a", then by volume number as a number, so "2" comes before "10". Purchases should sort oldest first.

Right now PurchasedSeriesSummary only extends SeriesSummary and carries the product ids, and Purchase only holds the comic id, time, archived flag and account. Neither is Comparable, so code that merges batches has nothing consistent to sort them by. Library issues get around this with a sort title passed in alongside the title, but series have only the display title, so I derive the sort key from it. I strip a leading "the ", "an " or "a " case-insensitively, and I include the trailing space so "Ant" is not read as "An" plus "t". A null title becomes an empty string. Volume numbers are strings, and comparing them as strings would put "10" before "2". So I take the digits they start with, stopping after nine so parseInt cannot overflow, and treat null or a volume with no leading digits as 0. Purchases simply compare by purchaseTime with Long.compare. Equal keys compare as 0, and Collections.sort is stable, so such items keep their incoming order.

For the test, I rename the existing library-sorting test so it covers lists merged from batches in general, and I add a series case. The cases are "The Zebra", a lowercase "an ant" at volume 10, "Ant" at volume 2, and "Bee" with no volume. The expected order is Ant 2, ant 10, Bee, Zebra. That checks article stripping, case folding, numeric volume order and a null volume. A small helper builds each summary. Purchase ordering is not tested here and probably deserves its own check.